In the 1x4 scalar-times-matrix fragment, the button that triggers the calculation is held in a local named like a navigation arrow to a result screen. The name misleads readers. It should match the button's real role and its layout id.

In onViewCreated, MatrizKAProducto1x4Fragment looks up the button with R.id.bt_calcular. It stores it in a local called flecha_1x4Aresultado and attaches the calculate click listener to that local. The listener parses the fields, and its comment says it catches only NumberFormatException so the fragment stays on screen and shows a toast. The name reads as "arrow from 1x4 to result", which suggests a navigation control, not a calculate button. That probably comes from an earlier design. It makes the listener look like it only navigates.

I'll rename the local to bt_calcular so it matches the view id, and update the single setOnClickListener call that uses it. The variable is local to the method, so nothing outside needs to change, and behaviour stays the same. It's still worth checking the sibling fragments for the same naming pattern. No new test is needed. Existing tests that press the calculate button should pass unchanged.